On the home screen, pulling up on the recommended-users list does not load the next page. The request never says where the next page starts, so the same first page comes back. Switching between the recommended and query tabs, or changing role, also has to start the new list on its first page, not part-way through.

WelcomePanel keeps an endItem field as the paging start, and it is taken from the userid of the list's last item. The recommended-users request in LoadData1 sends only lat and lng, so the server cannot page. The field comment says only pull-down resets endItem to 0. The role buttons (AppCfg.type 1, 2, 3) and the ll_top1/ll_top2 tabs reload their data without resetting it. Once paging works, a stale endItem from one list would leak into the first request of another. So I add endItem as the "item" parameter on the recommend request. I reset it to 0 wherever a tab or role change reloads, and update the comment to match.

The test seeds 16 users near the logged-in user and expects 15 rows first. A pull-up should then bring the list to 16, ending with 用户15. Tapping ll_top2 should then show 15 rows again, starting with the logged-in user's own 13800000200. The server side probably also needs to honour "item", and that still needs a look.